Work that other parts of the app want to do on the main activity can arrive before its main screen has finished initializing. Today such work either runs too early or is lost. Callers need a way to have it run right away once the main screen is ready, or as soon as it becomes ready.

MainActivity sets a `mainInitialized` flag inside its initialization path, just before `setupFragments()`. Nothing lets outside code wait on that moment. A caller that touches main-screen state too early has two choices. It can drop the work, or it can run the work anyway and hit a screen that isn't built yet. The other changes in this set, such as the home child page's ad-interaction hook and `MainVM` tracking `reachedBottom`, probably need a safe entry point like this. How they connect still needs a look.

I'll add a public `runWhenReady(block)`. It runs the block at once if `mainInitialized` is true. Otherwise it queues the block in a list. The init path drains that list right after setting the flag and then clears it.

I considered LiveData or a StateFlow for readiness. A plain list is simpler for one-shot callbacks, and everything runs on the main thread.

Queued tasks run before `setupFragments()`. So they must not depend on fragments existing yet. That ordering needs a check.

Tests should pin down three things. A block queued before init runs exactly once when init happens. A block registered after init runs immediately. The queue is empty after draining.